The bottomless compost bucket is supposed to work like a reusable compost on farming patches, but nothing checks that it actually does this on the mod's own herb crops. Used on a freshly planted guam crop, it should visibly advance the crop's growth, and the bucket should stay in the player's hand instead of being used up. Herb farming depends on this item, so a quiet regression, such as the crop not growing or the bucket vanishing, would hurt players. We want this behaviour guaranteed.

The test class already puts items into a player's hand with `standingWith` and drives real interactions on blocks and mobs in a started host. Nothing in it covers the compost bucket yet. The herb crops come from `HerbloreContent`, and guam is reached through `GUAM.crop()`. Reading growth stage through `CropBlock.AGE` only works if the guam crop is a `CropBlock` or shares that age property. I think it is, but I still need to confirm it before I rely on that in an assertion. I also need to check that the bucket's use handling accepts these herb crop blocks, and that it doesn't shrink the stack when it is applied.

I want the test to go through `player.gameMode.useItemOn` with a `BlockHitResult` aimed at the top face of the crop. Calling the item's use method directly would skip the path a real right-click takes, including any checks the game mode makes first. The crop only survives on farmland, so I place farmland one block below it before placing the crop at its default state, which should be age zero. I keep the coordinates at 5600 and up so they stay clear of the areas other tests in the class use.

The test should pin down two things. The crop's age after one use must be at least 2. I use a lower bound rather than an exact stage because the growth step may involve randomness, like bonemeal, and an exact value would make the test flaky. The main-hand item must still be the bottomless compost bucket, which shows it is kept rather than consumed or swapped for something else. The new assertions need `assertTrue` and `CropBlock` imported alongside `HerbloreContent`.